The method that sends users to an app store for a package always returns true, even when no store could be opened. A missing store, or one that cannot handle the market link, is only logged deep inside the launch code, so callers never learn the jump failed and cannot fall back, for example to a web page or a message. It should return false when the store activity cannot be found. The existing startMarket entry point should still just log such failures and never throw.

Right now the boolean jump method picks a store package. It tries Baidu or Tencent when the brand maps to nothing and one of them is installed; otherwise it uses whatever pkgName holds, possibly empty. Every path goes through startMarket, which wraps openMarket in its own try/catch. openMarket already catches ActivityNotFoundException from startActivity and only logs "要跳转的应用市场不存在!". So the exception is swallowed once, inside openMarket, the catch (ActivityNotFoundException) in the jump method never runs, and the method returns true. Its own comment admits that true only means a launch was attempted.

I want openMarket to log and then rethrow ActivityNotFoundException, so the log line stays. The jump method should call openMarket directly on all three paths, the Baidu and Tencent fallbacks and the final call, so the failure reaches its catch blocks. Those catch blocks probably return false; I need to confirm that against the full method. I am keeping startMarket's try/catch as it is so its callers still never see the exception, and its comment needs updating to say it is now the layer that swallows. I am not making startMarket itself propagate, because that would change behaviour for every caller that relies on it being fire-and-forget. The generic catch (Exception) in openMarket stays as it is, so other failures still only log and the jump method still returns true for them.

openMarket now throws ActivityNotFoundException, so any other direct callers of it need checking. Tests should cover three things. With no activity able to resolve the intent for the chosen store, the jump method returns false, for the fallback stores and for the final call. startMarket does not throw in that case and still logs. A successful launch still returns true.